Recomposition lambdas such as DeferredComposable compute their changed flags through r0.b_2.F (elsewhere r0.b_2.E), a helper whose name says nothing about what it does. That makes the flag handling hard to read and ties these call sites to an unclear indirection. They should use Compose's own RecomposeScopeImplKt.updateChangedFlags, with the same argument values as today.

In DeferredComposable's invoke, the spotlight branch computes its flags with r0.b_2.F(1) and passes them to SpotlightKt.SpotlightDetails. The default branch computes them with r0.b_2.F(385) and passes them to BrowseHelpers.showReloadError. A comment there explains why the two branches cannot share one value, and that comment names r0.b_2.F too. The helper is probably a thin wrapper over updateChangedFlags. I want the call sites to name the runtime function itself instead of going through an unclear helper. The same pattern appears across many lambdas, some calling F and some calling E, so I am replacing both forms everywhere with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

The arguments stay exactly as they are: 1 for the spotlight branch and 385 for the error branch. Elsewhere that means this.changed | 1, the constant 196609, and so on. Only the function that receives them changes. I also update this file's comment so it no longer refers to the old helper. Comments in other files that still mention r0.b_2.F or r0.b_2.E need a look too. A test should check that each branch still delivers updateChangedFlags(1) and updateChangedFlags(385) to its composable.